Two things in the main screen need fixing. First, on a fresh install the app goes straight into the guide pages without asking the user to agree to the user and privacy agreements. We need a consent prompt first. Agreeing continues to the guide. Refusing closes the app without opening anything. Second, the Follow tab goes stale. If the user follows someone from another screen, such as adding a contact or tapping follow on a user's detail page, the Follow list does not show them on returning until the app is restarted.

Right now onCreate checks BasePreferences.readIsGuide(). When that is false it immediately calls startVerifyActivity(GuideActivity.class) and finishes. There is nowhere to ask for consent. The project already has a TipsDialog in the dialog package. It probably carries the agreement text with links and has submit and cancel callbacks (onSubmit, oncancel). I'll show it on that first-start branch instead. onSubmit does what the old code did: start GuideActivity, then finish. oncancel only finishes. The dialog must not be cancelable, so a back press or an outside tap can't dismiss it and leave an empty MainActivity behind. I still return early so the login and tab setup doesn't run underneath.

The stale Follow list happens because setBottom only shows an already-added fragment again. Showing a fragment doesn't reload its data. Returning from AddContactActivity or DetailActivity resumes MainActivity, but nothing asks FollowFragment to reload. I'll call FollowFragment.followF.refresh() in two places: when the follow tab is shown again in setBottom (index 3), and in onResume while tabFollowTv is selected. In onResume I guard on tabs being non-null. On the consent or login paths onCreate returns before the tabs are built, and onResume still runs. Relying on the static followF is a bit fragile, but it matches how the fragment is reached elsewhere. I should check that it is set once the fragment is created.

Tests: a first launch where the user refuses should finish MainActivity and start no activity. Tapping the privacy link should open BannerWebActivity titled 隐私协议. Agreeing should lead to the guide and then login. For the follow fix, following from AddContactActivity and then from DetailActivity should make each user appear in the Follow list after resume or after switching back to the tab, with the newest at the top.